ActionLogItem's equals and hashCode throw a NullPointerException when any of the required fields date, source, bizType or logType is unset. The builder's build method happily produces such instances, so a partly filled message can exist. Using one as a map key or comparing it to another object then crashes. Equality and hashing should treat these four fields the same way they already treat the optional log: two unset values count as equal, and an unset value hashes to a fixed value. Comments describing the current behaviour should be updated to match.

Today equals calls date.equals, source.equals, bizType.equals and logType.equals directly on this instance's fields, and hashCode calls hashCode on each of them. Only the optional log goes through Internal.equals and a null-guarded hash term. The builder's build passes every field straight to the constructor without validation. Its comment admits that an instance can exist with required fields still null, and it tells callers to set all four before using equals or hashCode. That is a trap: a dereference of a null field throws instead of answering false, so the outcome depends on which side of the comparison the incomplete message sits.

One alternative is to make build reject missing required fields. That would change construction behaviour for every caller and might break code that builds partial messages on purpose. The smaller fix is to make equality and hashing tolerate nulls. For that I reuse the pattern the class already applies to log: Internal.equals for comparison, and a hash term of the field's hashCode or 0 when null. That keeps the code consistent with itself. The 37-multiplier fold and the field order stay as they are, so hashes of fully populated instances do not change.

Edge cases: two messages with the same field unset should compare equal and hash the same. A message with a field unset should not equal one where it is set, and the comparison must give that answer in either direction without throwing. toString still prints the fields directly. That should be fine for a null Integer in string concatenation, but it is worth a glance. The class-level comment, the comment in equals and the comment in build all describe the old contract, so I rewrite each one to say the fields are handled null-safely.

Tests should build instances with each required field left null and check that equals and hashCode do not throw. They should also check symmetry between a null and a non-null field, equal hashes for identically incomplete messages, and that fully populated messages keep their existing equality.